When a user creates a public group in NewGroupActivity, the form shows the switch 加入群需要群主同意 ("joining requires the owner's consent"). Ticking it has no effect, because the group's approval setting is read from the members-may-invite box, and that box is only shown for private groups. The switch a user actually sees should decide whether approval is required. The test helper that builds groups should tick that same visible switch.

Today NewGroupActivity puts approval=1 in its request only when memberCheckbox is checked. The form shows that box, 开放群成员邀请, for a non-public group. For a public group it shows the consent switch instead, and that switch is ignored. On the activity side, the fix is to read the box that matches the public checkbox: approvalCheckbox when the group is public, memberCheckbox when it is not. Always reading one fixed box would keep the mismatch for one of the two cases. The box that isn't shown must not leak into the result.

The test helper ChatUsers.newGroup currently ticks cb_member_inviter for every group. Against the corrected activity, a public group built with approval=true would come out open. So the helper must set cb_public first and then tick cb_approval_required or cb_member_inviter, whichever the form shows. A test should confirm that a public group made with consent ticked only sends a join request from the group card rather than joining outright. The comment in GroupSimpleDetailActivityTest should describe that group correctly.